Turning the phone during checkout misbehaves. After a customer continues from the billing address step to the shipping method step and the screen rotates, the checkout should come back exactly as it was: the shipping method step showing and enabled in the step bar, with the address step beneath it only once. Pressing back should return to that one address step, and pressing back again should leave checkout. Today a rotation can apparently leave steps repeated, so back misbehaves. Customers often rotate mid-checkout, so this matters, and a test should guard it.

The checkout tests open the screen through the openCheckout helper. It builds the activity with Robolectric, calls setup, and keeps only the activity, so the controller is discarded. Without it a test cannot rotate that same activity. The helper still taps the guest option when no customer is signed in, and it still waits for billing info to load before returning. I want the controller kept in a field so a test can call recreate on it. Building a second activity from scratch would not work: it would start without saved state. The bug probably only shows when the fragment manager restores its back stack and the activity's own startup runs again on top of it. My guess is that CheckoutActivity adds its first step whether or not it is being restored, so the step gets added twice. That still needs a look in the activity itself, and whatever fix it needs goes there, not in the test.

The test signs in, fills the cart, opens checkout, and presses continue on the billing step. It then waits for ShippingMethodFragment, recreates through the controller, and takes the new activity from the controller, since the old instance is gone. Fragment transactions after a recreate are posted, so I idle the main looper before checking anything.

The test should pin down four things. First, the back stack holds exactly two entries after the rotation. Second, the shipping method step label in the content view is enabled, so the step bar matches the restored step. Third, one back press, followed by idling, leaves a single entry: the one address step, not a copy of it. Fourth, a second back press finishes the activity. The last check matters because a hidden duplicate entry would absorb a back press instead of leaving checkout, and a count check alone might miss a duplicate that the step bar hides.